The confirm-order controller can't reach the activity's views without knowing the concrete PassengerConfirmOrderActivity class. The address lines, arrival time, details button, warning, and order-creation progress widgets are private there. We want the confirm-order screen exposed through a view contract the controller can depend on. That way the controller can be written and tested against the contract instead of the Android activity.

Right now PassengerConfirmOrderActivity declares its widgets as private lazy components. That covers the two address lines, timeValue, timeDimension, detailsButton, warningText, progressContainer, progressStatus and progressCancelButton. Anything driving the screen has to cast to the activity, and even then it can't see these fields. Other controllers in the project, such as EditStopsController, cast the ControllerView to a concrete activity and reach into public fields. I'd rather not repeat that pattern here. The new ConfirmOrderScreen interface extends ControllerView and declares each of these as a Lazy of a widget-level type (CardsScreenState, ButtonView, StatusView), plus setMapCallback. So the activity should implement it and turn those properties into overrides. infoCard and pickupPin aren't part of the contract and stay private.

The override types must line up. UserState<TextView>, DetailsButtonItem, ContainerItem<View> and StatusItem<Button> probably implement CardsScreenState, ButtonView, StatusView and ButtonView respectively, and whatever component returns has to satisfy Lazy<…>. Both still need a check, or compilation will tell me. The activity's class header also has to list ConfirmOrderScreen and implement setMapCallback, and the controller should switch from the activity type to the interface. A test should pin down that a fake ConfirmOrderScreen is enough for the controller to bind its address, time, warning and progress views.